The bulletin board tests cover browsing posts from inside the app, but nothing checks what happens when a golfer taps a "new post" push notification. That tap should open the app at the details of the announced post. Pressing back should then land on the course home rather than leaving the app, because a notification launch has no screen behind it. Please add a test for this flow, using the seeded golfer at the Links and the seeded posts. It matters because notification routing breaks quietly and is awkward to check by hand.

Today the private helper `courseHome()` does two jobs. It fetches `/golfler/CourseInfo?CourseId=1` from the test server and stores the result in the prefs, the same state that log in and club selection leave behind. It then builds `CourseKotlinActivity` and waits for its option menu. The new test needs that logged-in state but must not start on the course home: it has to enter through `SplashScreen` the way a notification tap does. So I pull the seeding part out into its own static method, `atTheLinks()`. `courseHome()` calls it first and then builds the activity exactly as before, so the existing tests keep their behaviour. Copying the JSON fetch into the new test would also work, but it would leave two copies of the seeding to drift apart.

The notification tap is an intent carrying extras. `Notification_type` is "Bulitin_Board_Create", with `post_id` "2" and `club_id` "1". The type string is spelled the way the app expects it, odd as it looks, so I keep it exactly. Before building the splash I give the package "com.cytaRo" a single dummy `Signature` through the shadow package manager. The splash probably reads the package's signatures on start, and under Robolectric the package info has none, so the activity would fail before it routes anywhere. Whether that is really the reason needs a quick look at `SplashScreen`. I build the splash with the tap intent and use the existing `next` helper to follow it to `BulletinBoardDetailsActivity`.

On the details screen the `ViewPager2` adapter is filled asynchronously from the server. I wait for the adapter, lay out the pager, and read the title of the first item inside its RecyclerView child. Post 2 in the seeded data should be "Holiday gift cards", and asserting the title proves the screen shows the post named in the notification, not just any post. For back, I call `onBackPressed()` and assert that the next started activity is `CourseKotlinActivity`. Merely checking that the activity finished would miss the real bug, which is the app closing when launched cold from a notification.

The new test needs three imports: `Signature`, `SplashScreen` and `RuntimeEnvironment`. Nothing else in the file changes.